Custom out-of-the-box exit point interceptors need to report themselves as custom exit calls. Today they rely on the general exit point base that is being retired, so correlation code that asks for an exit point type gets nothing specific. They should report the custom type explicitly.

CustomOotbExitPointInterceptorInfo currently extends AbstractExitPointInterceptor. It overrides resolveName, which returns the customization's descriptor when one exists and otherwise falls back to super.resolveName(). In the RMI, HTTP and Spring Integration interceptors, correlation now goes through ExitCallCorrelator.correlationForExitPoint, which takes getExitPointType() and getExitPointName(). ExitPointService also stops binding a bare AbstractExitPointInterceptor instance, so that base is probably on its way out as something to register directly. I am moving this class onto AbstractExitInterceptor and overriding getExitPointType() to return TransactionExitPointType.CUSTOM. That way the type is stated in the interceptor itself and not inherited from a generic default.

I still need to confirm that AbstractExitInterceptor offers resolveName and the other methods this class overrides, because their @Override annotations have to keep compiling. A test should check two things: getExitPointType() returns CUSTOM, and resolveName still falls back to the superclass name when there is no customization.